The wallet code uses names that don't agree with each other. Callback parameters on the main-info fetch are vague. One function-panel bind method is ambiguous. The asset coin model goes by several names: Balance, BalanceItem and AssetItem. I want consistent, descriptive names across the wallet screens so the code is easier to read and maintain. Behaviour should not change.

In WalletViewModel, fetchMainInfo is called with named lambdas `success`, `empty`, `dialog` and `error`. Only the success one does anything. It stores the info and cny_rate, applies the wallet data and fetches rates. The names `empty` and `dialog` don't say when they fire. I'm renaming the call-site arguments to `onSuccess`, `doOnTerminate`, `doOnStart` and `onFailure`. This only compiles if fetchMainInfo's own parameters are renamed to match, so that signature needs changing too, along with any other callers. I'll also rename `mFunctionViewModel.bind` to `bindControls` so it says what it binds, and update its declaration and any other call sites.

The coin model gets the same cleanup. AssetViewModel takes `Balance`, AssetViewModel2 and AssetAdapterBinder take `BalanceItem`, and AssetAdapter imports `WalletInfo.Data.AssetItem`. All of them move to `WalletInfo.WalletAssets.AssetCoin`, which means unifying the model class in WalletInfo. This is a pure rename, so the main thing to check is that the build passes and the wallet screen still binds the same data.